Request and response type codes are scattered as bare numbers across the app. The HTTP client tags each request with a literal such as 20 or 34, and every screen's success callback matches on those same literals. In the project details screen that means checks like `type == 20` or `type == 36`, which say nothing about which request they handle and silently break if a code is mistyped or renumbered. I want these codes referred to by meaningful shared names everywhere, client and screens alike, with exactly the same numeric values, so nothing changes at runtime.

Right now `RequestSuccess` in this activity branches on raw integers. 20 parses a `ProjectDetailsResponseVO` for the pinpoint list, 34 handles project deletion, 32 handles rename and 36 handles leaving the project, each parsing a `SimpleResponseVO`. `MyHttpClient` passes the same numbers to `run(request, ...)`, so the only thing linking a request to its handler is two people typing the same literal. `ProjectFragment` already uses `AppConfig` for other state, so that class is the obvious shared home for named codes.

I'll give the codes names in `AppConfig` (`HTTP_GET_PINPOINT_LIST`, `HTTP_DELETE_PROJECT`, `HTTP_RENAME_PROJECT`, `HTTP_EXIT_PROJECT`, and the others the client uses) and replace every literal on both sides. They have to be compile-time `static final int` constants. `ManageMemberActivity` and `MessageCenter` use them as `switch` case labels, and a plain static field would not compile there. An enum would be tidier, but the callback signature takes an `int` throughout, so switching would touch every screen at once. Named ints keep this change mechanical. This file needs the `AppConfig` import, and so do the other activities that don't already have it.

This file has two consecutive `else if` branches on 32. The second can never run. I'm keeping the behaviour exactly as it is so the renaming stays free of side effects. That dead branch needs a separate look to decide what response it was meant to handle. A test should assert that each new constant equals the literal it replaces: 20, 34, 32, 36 here, plus 3, 5, 6, 17, 48, 51, 57 and 68 elsewhere. If a request is sent with one code and its handler checks another, the callback silently does nothing, and no compiler error would catch that.